DrawParams.equals relies on a project-local CoreUtils.areEqual helper for null-safe comparison of density and canvas. Other classes each use a different ad-hoc helper for the same job. Equality checks should all go through the single standard Kotlin runtime comparison, so the code is consistent and easy to reason about.

Right now DrawParams.equals returns false for anything that is not a DrawParams. Otherwise it compares density and canvas through CoreUtils.areEqual, layoutDirection by reference, and size through SizeValue.isEqual. The rest of the codebase is moving its null-safe object comparisons onto kotlin.jvm.internal.Intrinsics.areEqual. BitmapPainter, TextFieldValue, LayoutUtils, TreeSyncVisitor and LayoutNode each swap their own helper for it. So I swap both CoreUtils.areEqual calls for Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe and falls back to equals, and I expect CoreUtils.areEqual does the same, but I should check that before relying on it.

I leave the layoutDirection reference check and SizeValue.isEqual alone, since those compare an enum-like value and a packed size, not nullable objects. Whether CoreUtils still has other callers needs a look before removing anything. A test should confirm that two DrawParams with equal but distinct density and canvas objects compare equal, that null fields on both sides compare equal, and that a null on one side does not.